Several Robolectric test files each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. The tests should share one helper so they all wait and fail the same way.

In ScreensTestApp, waitFor(what, done) sets a deadline 10 seconds ahead. It then idles the main looper and sleeps 10 ms until done() holds, and fails with "timed out waiting for $what". PhoneCallsTest has a private copy that sleeps 5 ms. AppDataTest has one with a 15 s deadline. CrmRule has a member version that takes no description and fails with "no answer from the backend". I plan to keep a single top-level waitFor(what, timeoutMillis = 10_000, done) in the backend test package, next to CrmRule. It is top level rather than a member of the rule or of ScreensTestApp so that tests which don't use either can import it directly.

Once that exists, the copy in ScreensTestApp goes, and so does its now-unused Looper import. The screen tests that imported ScreensTestApp.waitFor switch to importing the shared function. AppDataTest passes 15_000 so it keeps its longer wait. The poll interval becomes 5 ms for everyone, which is harmless. The tests that already use waitFor should keep passing unchanged as the check.